The Midlet has two methods whose names say nothing about what they do. `menu1` returns the player to the main menu, and `text` writes the keepnet or records out as a text file. Callers across the canvases and tests are hard to read because of this. They should read as intent, with no change in behaviour.

`menu1` sets `fishingCanvas2` as the current display and repaints it. In practice that is "go back to the main menu", and it is called from startup, from the exit keys in BackpackCanvas, ShopCanvas and FishInfoCanvas, and from the FilesTest teardown. `text` builds a UTF-8 file with one line per fish on card E:. Mode 0 is the keepnet and mode 1 is the records. The name reads like a field or a getter, not an action. I rename them `showMenu` and `writeText`. These are verb phrases that match what the bodies do, and I keep the signatures and bodies exactly as they are.

The methods are package-private and final, so every caller has to be updated in the same step. That means ItemCanvas, FishInfoCanvas, BackpackCanvas, ShopCanvas (several NUM9 and purchase paths) and the test's `backToTheMenu`. There may be other callers, so I still need a project-wide search. FishingCanvas gets a similar cleanup of its vague parameter names. `n` becomes `keyCode` in `keyPressed` and `rod` in `takeSet`. No test needs new assertions. The existing FilesTest should simply still compile and return to `FishingCanvas2`.